The SPIKE Essential BLE manager cannot be used right now. Its LWP3 service, characteristic and notification-descriptor identifiers are empty, so the class fails as soon as it loads. It needs the real LEGO LWP3 values so the app can find, connect to and talk with Essential hubs.

Right now UUID_SERVICIO_LWP3, UUID_CHAR_LWP3 and UUID_DESCRIPTOR_2902 are built with UUID.fromString(""). That call throws IllegalArgumentException. Because these are static finals, the exception fires during class initialization, so any first touch of EssentialBleManager ends in ExceptionInInitializerError. Nothing downstream gets a chance to run. Other code probably filters scans by the service UUID, writes LWP3 messages such as the MSG_HUB_ATTACHED_IO handling to the characteristic, and enables notifications through the 0x2902 descriptor, but that still needs a look.

The fix is to use the fixed, published values. The LWP3 service is 00001623-1212-efde-1623-785feabcd123 and the characteristic is 00001624-1212-efde-1623-785feabcd123. The standard Client Characteristic Configuration descriptor is 00002902-0000-1000-8000-00805f9b34fb. I keep them as static final constants rather than reading them from configuration, because they never vary per hub. A unit test should check that the class loads and that each constant equals the expected UUID string.